Several Robolectric test classes each keep their own private copy of the same helper that finds the shown text view with a given text under a root view. The copies have already drifted apart. The tests should share one lookup so that they behave the same and are maintained in one place.

In MediaJobsTest, reveal first calls a private find that walks the view tree. It returns the first TextView whose text content equals the given string and that isShown(). StoreJobsTest has the same method word for word. GamesJobsTest has a variant that returns early when a view is not VISIBLE and does not call isShown. These copies can drift further. The shared StartHarness already holds tree helpers like describe, so I'll put the isShown version there as a package-level static find and delete the private copies.

Here the only caller is reveal, and its scrolling loop keeps the same semantics because the logic is identical. GamesJobsTest changes slightly: isShown also checks ancestors' visibility and attachment to a window, which the old recursive VISIBLE check partly covered. Its new tests should still pass. A test needs to show that reveal still finds off-screen rows after scrolling, and that the existing Media tests still pass.